The classic Bluetooth service is started and stopped according to whatever the enable switch says at that moment, not whether it was actually started. If the switch flips between opening and closing the adapter, the service gets destroyed without having been created, or is left running. Two bridge methods also never answer the caller when their guard condition fails, so the JS side waits forever. Closing and finalizing should stop the service exactly when it was started, and every call should get a response.

In openBluetoothAdapter the extension calls mBluetoothService.onCreate when enableBT() is true, then defers to the parent. closeBluetoothAdapter and onFinalized each re-evaluate enableBT() and call onDestroy if it is true. The switch can change between calls, so teardown is not paired with startup. I want teardown to depend on what actually happened at open time, not on the switch's value later.

I'll keep a private boolean, mClassicServiceCreated. It is set right after onCreate succeeds and is checked in both closeBluetoothAdapter and onFinalized. Each clears it after onDestroy, so a close followed by finalize, or a repeated close, does not destroy twice. Re-checking enableBT() at teardown, with no recording of what open did, is what breaks the pairing. onFinalized still runs super.onFinalized() first and only then tears down the classic service. I'll keep that order and update the comments so they describe the flag instead of the switch. A second open while the flag is already set would call onCreate again. That case is unchanged and probably needs a look, but it isn't the mismatch I'm fixing here.

Separately, two of the bridge methods build an action chain and call onTrigger() only inside an if. When the condition fails they return without touching the callback, which leaves the caller hanging. Adding an else branch that sends BridgeResponse.INVALID_PARAM makes sure every path answers.

Tests should cover these cases. Open with the switch on, turn it off, then close: onDestroy should still be called. Open with the switch off, turn it on, then close: onDestroy should not be called. Close followed by finalize should call onDestroy once. Both bridge methods should return INVALID_PARAM when their guard fails.